Every place that assembles a locking script byte by byte uses a builder type named `r0.s.c.b_2`, with methods called `a`, `b` and `c`. Nobody reading the script code can tell from those names that `a` appends one byte, `b` appends a whole array, and `c` returns the finished bytes. The code in this `TransactionOutput` and in the other script-building call sites should read plainly. The scripts it produces must stay byte-for-byte the same. It matters because these are locking scripts, and a misread append order would build outputs nobody can spend.

In this `TransactionOutput`, the method switches on `type.ordinal()` and builds one of three script shapes through `r0.s.c.b_2`. The ordinal 0 branch is the fall-through at the end and builds a 6-slot DUP, HASH160, push length, hash, EQUALVERIFY, CHECKSIG script. Ordinal 2 builds a 4-slot HASH160, push length, hash, EQUAL script. Ordinal 3 builds a 3-slot script: a zero version byte, the push length, then the program. Each branch calls `a` for single bytes, `b` for the spread array and `c` to get a `byte[]`, then passes that through `new ByteBuilder(...).toByteArray()`. The logic is sound. The problem is that the builder API is opaque, so a reader has to infer what `a`, `b` and `c` mean from how they are used.

I'll switch these call sites to `kotlin.jvm.internal.ByteSpreadBuilder`. It is the spread builder for bytes with the same shape and readable methods: `add` for one byte, `addSpread` for an array and `toArray` for the result. The constructor takes the same size argument, so 6, 4 and 3 carry over unchanged. They count slots, with the spread array taking a single slot, not the final byte length. The other option is a local `ByteArrayOutputStream`, or writing into a `ByteBuilder` directly. That would change how the size hint is used and would mean touching logic, not just names. I only want to rename, so the call order, the opcodes and the exceptions stay exactly as they are.

The edge cases are already handled, and they must not move. `(byte) bArr.length` is checked with `length >= 1 && length <= 75`. That rejects empty data and anything from 76 to 255 bytes long, and lengths of 128 to 255 wrap to negative and fail as well. The failure message, "Only one byte op size is supported.", has to stay identical because callers or tests may match on it. The ordinal 3 branch keeps its leading `(byte) 0`. The unsupported-type path still formats its message and throws before any builder is touched. The `ByteBuilder` wrapping after `toArray()` stays as it is, even though it looks redundant, because removing it is a separate decision.

The same builder appears in another `TransactionOutput`, which switches on the leading version byte (0 or 5) rather than an ordinal. It also appears in `HistoryMapper` and `UtxoMapper`, so I'll convert all of those in the same pass and add the `kotlin.jvm.internal.ByteSpreadBuilder` import to each file. After that I'll grep for any remaining `r0.s.c.b_2` uses. If none remain, that class is probably dead. I'll still check before deleting it, since other files may reference it in ways I haven't looked at yet.

A test should pin the exact output bytes. For a 20-byte hash, the DUP/HASH160 shape should come out at 25 bytes and the HASH160/EQUAL shape at 23 bytes, with opcodes in the expected positions. For ordinal 3, a 20-byte program should give 22 bytes that start with 0 and then 20. The test should also check that empty input, a 76-byte input and a 128-byte input all throw IllegalArgumentException with the unchanged message.